The web view activity still casts every `findViewById` result to its view type, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In `CustomWebActivity`, the `WebView` for `R.id.mywebview`, the title `TextView` for `R.id.WebViewText`, and the `backButton` `ImageButton` are each fetched with an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant. The IDE flags them, and they hide the real intent of each line. I am dropping the casts and letting inference pick the type from the declared variable or field. This is the same tidy-up I am doing elsewhere, such as inlining the one-use `MaxAdFormat` local in the banner code and replacing the `self` alias with `AppLovinAdManager.this`.

Behaviour does not change. A cast that doesn't match the layout would still throw `ClassCastException`, because the compiler inserts the cast at the call site. The null check on `backButton` and the surrounding try block stay as they are. It is probably worth confirming that the project's compile SDK is new enough for the generic signature, otherwise these lines won't compile. No new test is needed beyond the build passing and the web screen still loading its URL, title and back button.